Right-clicking an Ethereal Emitter with anything in hand is always swallowed, even when the item does nothing to the emitter. Players cannot place a block against it or use any other item while aiming at it, which is confusing. Only a sneaking use (toggling platforms) and using one of the ten supported dyes (recolouring) should count as interacting with the emitter. Any other held item should fall through to the normal block behaviour and its own use, on both client and server.

Right now `useItemOn` does its work only on the server. Sneaking toggles platforms. Otherwise it compares the main-hand item with a local array of ten dyes and sets `MODEL_COLOR` to the matching index. Whatever happens, it ends by returning `ItemInteractionResult.SUCCESS`, and it does this on the client as well. The comment above that return says so plainly: the use is always consumed. That is the cause of the problem. A stone block, a tool or an empty hand all get reported as a successful interaction, so vanilla never places the block or runs the item's own use.

The fix is to make the return value match whether the emitter actually cares. I'll return SUCCESS when the player is sneaking or when the main-hand item is one of the valid dyes, and `PASS_TO_DEFAULT_BLOCK_INTERACTION` otherwise. For that I need the dye array at method scope, not inside the server-only else branch, so I'll hoist it to the top with its comment. The comment about keeping exactly ten entries for the 0–9 property range still holds. I'm using `List.of(validItems).contains(...)` for the membership check, so the `java.util.List` import in this file needs a look. The decision must stay the same on client and server. Both sneak state and the held item are known on the client, so the client predicts the same result and we avoid a desync where the client thinks a block was placed. The check reads the main hand, which is consistent with the existing dye logic.

Tests should cover four cases. Each dye sets `MODEL_COLOR` to its index and returns SUCCESS. A sneaking use returns SUCCESS. A non-dye item such as a placeable block returns the pass result and gets placed. The client result matches the server.